In DateBasedDefaultGroupNamingStrategy, both name() and nowInUTC() assign their result to a local variable and return it on the next line. This is needless noise that style checks flag. The methods should return their values directly, with the produced group names staying exactly the same.

Right now name() builds the string with String.format(PATTERN, time), stores it in a final local called result, and returns that. nowInUTC() does the same with the formatted clock time plus the "-UTC" suffix. Neither local is used for anything else, such as logging or checks, so they only add lines. Code analyzers commonly flag this as "immediately returned local variable". I plan to return the expressions directly. I am keeping the time and formatter locals in nowInUTC() and the time local in name(), because they name the intermediate steps and make the code easier to read.

The behaviour is the same: the same clock instant, the UTC zone, the "HH-mm-ss_MM-dd-yyyy" pattern and the suffix, and nothing else needs to change. An existing test that injects a fixed clock and checks the exact name should still pass. If there is no such test, one would pin the output for a known instant.